The card-consume screen still calls the old helpers. It passes the activity into `startOrderDone` and `cancelNotify`, and it reports failures through `handle()`. The shared utilities have moved to receiver-style forms and now have a single error-toast call. This screen has to match them so it compiles and behaves the same as the other card screens.

In `StoreCardConsumeActivity` there are three places to fix. After a successful settlement the screen calls `startOrderDone(this@StoreCardConsumeActivity, orderId, 5, ...)`, and before it shows the consume dialog it calls `cancelNotify(this, 161)`. On a `CardConsumeFailure` it calls `it.error.handle()`. The sibling screens (pack-card consume, store-card recharge, card-rule update) are switching to `startOrderDone(orderId, ...)` and `cancelNotify(code)`, which take no context argument, and to `showErrorToast()` on errors. The helpers have probably become extensions on the activity, so passing `this` explicitly would no longer compile.

I will drop the context argument and keep everything else as it is: the order type 5, the "元" amount string, `memberInfo`, the notification code 161 and the `finish()` afterwards. Pack-card consume calls `it.error?.showErrorToast()` with a null branch. In this screen `error` looks non-null and there is already an `else` branch, so a plain call should be enough, but the type is worth confirming. I also need to check that this file's imports point to the relocated util package. A test should confirm that success still opens the order-done screen with type 5 and that a failure shows a toast.